Every screen that can send the user to the lock screen declares its own launcher field and its own identical handler that recreates the screen on a successful return. The duplicated copies should live in one shared place so screens behave the same and stay in sync.

Right now RedBracket, like games, passbook, bazar, notice, starline_games, AllinOne, SpDpTp and the bulk and jodi screens, declares a public ActivityResultLauncher<Intent> lockScreenLauncher. Each one also defines an onResultOk() that only calls recreate(). They all extend BaseActivity, so the plan is to declare the field and the default onResultOk() there once and delete the per-screen copies. The field stays public and keeps its name, so each screen's own registration and lock-prompt code keeps compiling unchanged. Each screen still registers the launcher with its own callback. Any screen that needs a different response can override onResultOk().

I considered a shared helper that registers the launcher for every screen. I decided against it because the registration differs per screen. In RedBracket the ActivityResultContracts import stays, so its registration code remains.

One risk is that some screen's onResultOk() does more than recreate(). That screen has to keep its override. I also need to check any caller that casts to a specific subclass to reach onResultOk() or lockScreenLauncher. After the move, each screen's now-unused ActivityResultLauncher import goes. A test should confirm that a RESULT_OK return from LockScreen still recreates RedBracket.